Our edit-screen tests cover new files and prefill from a scanned licence disk, but not the most common inspector flow: opening an existing file from the overview list, changing a few fields and saving it. We also have nothing guarding against a malformed disk scan. Scans that do not have exactly sixteen fields should leave the form empty instead of filling it with misplaced values. Please add tests for both, so a regression in either the open-edit-save path or the disk parsing shows up before it reaches inspectors in the field.

The test class already exercises FileActivity in a couple of ways, including a licence disk prefill that checks etColor, etType and etVIN against a well-formed scan, and it has a waitFor helper for asynchronous conditions. What it does not do is start from FilesActivity with a stored file, so the path from a list row to an edit screen to a saved record is untested end to end. I want one test that walks that whole path. It stores a File through FileRepository, opens the list, taps the row and follows the started intent into FileActivity. Then it edits fields, saves and reads the result back from Realm.

For seeding I use FileRepository.add with a PreferencesUtil built from Device.startApp(), rather than writing to Realm directly. That way the row goes in the same way production code stores it, and the subscribe callback tells me when it has landed. I give the vehicle a distinctive plate, "3-OLD-301", and set a location id so the list has something reasonable to render. The RecyclerView in Robolectric will not lay out children on its own, so I measure and lay it out by hand before clicking cvWrapper on the first child. I assert that the next started activity is FileActivity, and I build that activity from the same intent, not a fresh one. This proves the list hands over enough for the edit screen to load the file. The plate showing up in etLicensePlate confirms the load. After setting mileage and remarks and clicking btnSaveFile, I check that the activity is finishing. I also check that exactly one File exists, using single(), which catches a save that inserts a duplicate instead of updating. The stored mileage and remarks must match what I typed.

The second test covers the disk parser's field-count guard. I feed FileActivity.createFromLicenseDisk strings joined with "%" that have fifteen and seventeen fields, one on each side of the expected sixteen. For each, the plate and VIN fields must stay empty. Testing both neighbours pins the check as an exact count, not a minimum or maximum. Using placeholder "x" values means any prefill at all would show up as a non-empty field.

The first test needs Vehicle and FileRepository imports, and nothing outside the test file should change. I still need to confirm that the class's setup clears Realm between tests, because the single() assertion depends on starting from an empty store.